The settings manager carries several small bits of noise that make it harder to read and review. It calls toString() on values that are already strings, builds a second File object for a folder it already holds, writes java.util.Properties out in full, and wraps the flag conversion in a try/catch that only rethrows. Some parameters are named in capitals as if they were types. I'd like these spots tidied so the code reads plainly, with no change in how settings are located, read, written or converted. The same tidy-up should go through the shared utility helpers.

The platform setup in Manager picks the settings folder and the log folder from System.getProperty("user.home"), then calls toString() on the result. That call adds nothing, because getProperty already returns a String. The same kind of clutter shows up further down. The folder-creation branch builds objFolder from getPropertiesPath(). When that folder is missing, it builds a second File from the same path just to call mkdirs(). The reader and writer both spell out java.util.Properties in full. getBooleanProperty wraps its one comparison in a try/catch whose only action is to rethrow.

None of this is a bug in the usual sense. It hides what the code actually does, and it makes each method look more involved than it is. For each spot I want the plainest form that behaves the same. I'll drop the toString() calls and call mkdirs() on objFolder itself. I'll use the short name Properties, which means importing java.util.Properties. Before I do that I need to check that the file doesn't import or declare another type named Properties, because the object getProperties() returns could plausibly share that name. I'll rename the capitalised parameters Property to property, so they stop reading like type names.

getBooleanProperty needs the most care. Catching Exception and rethrowing it changes nothing, so the body can shrink to the equals test. I'll keep the throws Exception clause, though. Callers probably wrap these calls in try blocks, and taking the checked exception away could break their compilation. I'll keep the behaviour comment as well. Only the exact text "false" gives false, and a null argument still ends in a NullPointerException, which propagates just as before. I'm deliberately not switching to a null-tolerant check or a case-insensitive parse, because that would change how stored settings are read.

There is one edge case in removing toString(). If user.home were unset, getProperty would return null. Today that throws a NullPointerException straight away. After the change, concatenation would produce a path beginning with the text "null", and on Linux logSavePath would simply be null. The JVM normally always sets user.home, so I accept this. It is still the one spot where the cleanup is not strictly the same, and I should say so. The mkdirs change is equivalent, since both File objects come from the same getPropertiesPath() value.

The shared Util class gets the same treatment. Its encode and decode password helpers declare a local as null and assign it on the next line, so each can become a single final declaration. A toString() on the result of SimpleDateFormat.format goes away, since format already returns a String. Its own getBooleanProperty gets the parameter renamed to lowercase. I leave the logic of these helpers alone.

A test should fix the behaviour so a later cleanup can't drift. Manager's getBooleanProperty should return false for "false", true for "False", "no", "0" and the empty string, and throw on null. getIntProperty should parse "42" and return the fallback for empty, non-numeric or null input, since parseInt rejects null with a NumberFormatException. A round trip through writer and reader into a temporary path would confirm that the Properties import resolves to the right class. Calling the folder setup against a missing directory should show that it gets created.